In the MyCades fragment's network callback, the raw response text is held in a variable called `observable`. The name wrongly suggests a reactive stream, which confuses readers of the parsing code. The variable should have a name that plainly says it is the response body, with behaviour unchanged.

In `onResponse`, the code reads `response.body().string()` into a final local named `observable`. It returns early if the activity is gone or finishing. Otherwise it posts a Runnable that logs the string and parses it into `MyCadesBean` with `JSONObject.parseObject`. Nothing about this value is observable: it is a plain String of JSON. Anyone skimming the callback could take it for an RxJava object and expect subscription semantics.

I am only renaming the local to `body` and updating its two uses inside the Runnable, the log call and the parse call. I am leaving the log tag string "observable" as it is. Changing it would alter logcat filtering for anyone relying on that tag, and that is outside a pure rename. Because the variable stays final, the anonymous Runnable can still capture it. Runtime behaviour does not change, so no new test is needed beyond confirming the file compiles and the list still loads.